The job post creation screen's budget step is only a bare row of budget-type pills plus an inline salary field. The full budget section is missing: the "tell us about your budget" title with its salary icon, and the pills inside a card. The section already exists as kind 0 of ScreenContentLambda but is parked as unused. The screen should render that section, and keep showing the salary field only for a proposed salary.

Today ScreenContentLambda's invoke does not handle kind 0. That branch lives with kinds 4, 5 and 6 in the separate movedKinds extension, which is parked because nothing builds it. It also depends on names the tree lacks: the budgetHint singleton, ScreenLambda2, and salaryType, proposedSalary and proposedSalaryText on JobPostCreationStateV2. Those names now exist, mapped onto budgetType, budgetAmountValue and the budget error. The screen will construct ScreenContentLambda for the budget step, so kind 0 belongs back in the main when. I move it unchanged rather than rewriting it as a plain composable, so it keeps the same behaviour as the other live kinds.

The movedKinds file needs its header comment and its now-unused imports trimmed so that it describes only kinds 4, 5 and 6. Edge cases to keep intact: the body is skipped, with composer.N() called instead, only when p3 masked by 0x11 equals 16 and composer.y() is true. Tertiary is cast to a Function1 only on the SalaryType.PROPOSED path, so other budget types may leave it null. A test should cover that the title and card render, that the salary field appears only for PROPOSED, that tapping a pill passes its type to onChange, and that the skip path behaves as described.